The hand-written adapters that embed a job fragment still call JobAdapter through fromJson and toJson. The fragment adapters now expose read and write as their entry points, and the embedding adapters should use them so the code stays consistent and compiles against the current fragment adapter API.

TypedSummaryAdapter reads __typename, rewinds the reader, and hands the whole object to JobAdapter.fromJson to build jobData. On the write side it emits the __typename name and value, then calls JobAdapter.toJson so the job fields land flat in the same object. The same pattern repeats in many sibling adapters: TypedNodeAdapter, ContainerAdapter, TypenameRootAdapter, ReachOutAdapter, and others. ProfileSectionAdapter uses it with SkillSetAdapter3 instead. I think the fragment adapters' entry points are now read and write, so these calls have to follow.

I'm changing only the method names and leaving the rewind-then-read order and the flat write after __typename as they are. The surrounding comments already say "JobAdapter.read", so they stay accurate. Outer-level calls such as StringAdapter.toJson stay unchanged because they belong to the plain adapter interface. Every caller across the module has to be updated together, which probably includes files I haven't opened yet. A round-trip test should confirm that __typename and the job fields still serialize into one object and parse back into an equal Job2.